When a stop is tapped on the line map, the code that finds that stop's entry for the current line and trip calls it the "destination" stop line, and the comment says it depends on the selected destination. That misleads anyone reading or changing the tap handling. The naming and comment should describe it as the tapped stop's own entry, with no change in behaviour.

Right now the handler takes the tapped stop's StopLine collection and walks it. It keeps the first entry whose line id equals parentFragment.getLine()'s id and whose isReturn() matches parentFragment.isReturn(). The result goes into destinationStopLine, and the comment talks about "the selected destination, line and trip". Nothing in the loop involves a destination. It only matches line and direction for the stop that was tapped. Later, on the going trip, that entry's getOrderPath() is compared with allStops.size() to spot the last stop and show the line_spine_last_stop toast. The old name makes it sound as if that check runs against some chosen destination, which it doesn't.

I'm only renaming: the collection becomes stopLines, the result becomes matchingStopLine, and the comment now says what the loop matches on. The break, the null check and the last-stop test keep exactly the same logic. Since behaviour doesn't change, the existing tap and last-stop behaviour is what a test should keep pinning down. I should still check the other files that change alongside this one for uses of the same misleading wording.